In the multi-choice dialog, Save and Cancel behave the wrong way round. Cancel commits the live selection and any custom text. Save reports the selection as it was before the dialog opened, so the user's edits are lost. Each button should do what its label says.

Today `cancelButton` gets the `DialogButtonClickListener` built with `alertDialogView` and `mChoiceLabels`. Per the comments, that is mode 0, which reports the live `selectedItems` and any custom text. `saveButton` gets the one built with `mChoiceLabels2` and `initialCheckedItems`, which is mode 1 and reports the copy taken before the dialog opened. The listeners themselves look correct; only the wiring is crossed. The simplest fix is to swap which button receives which listener and correct the comments to match. Editing the listener's internals would leave the misleading assignment in place. A similar apply/reset swap in the filter screen suggests the same crossed-button pattern recurs elsewhere, so other dialogs probably need a look too.

A test should open the dialog, toggle some items, type custom text and press Save. It should then assert the reported selection equals the edited state. Pressing Cancel should report exactly `initialCheckedItems`. Both paths should dismiss `alertDialog`.